The compass warp teleport reads the same world setting twice from the config, once to check whether the warp exists and again to build the destination. It should read the setting once and reuse that value, so the check and the teleport always agree and the method is easier to follow.

Right now the method reads X, Y, Z, Yaw and Pitch for warp n under "Config.SetSpawn." and closes the inventory. Then it calls cfg.getString on the ".Welt" key to check for null, sending "§cDieser Warp wurde noch nicht gesetzt." and returning if the key is missing. If the key is there, it calls the same getString again inside Bukkit.getWorld to build the Location. The duplicate lookup is wasteful, and the null check and the teleport could in principle see different values. I'll read the world name once into a local variable, welt, next to the other coordinate reads, and use it for both the check and the teleport.

Behaviour should not change. closeInventory still runs before the check, and an unset warp still gets the same message. I'm not adding a null check on the result of Bukkit.getWorld, because a world name that doesn't match any loaded world is a separate question from this change. A test should confirm that an unset warp still gives the message and does not teleport, and that a set warp teleports to the stored coordinates in the named world.